The pulse-out installation check screen should work out whether each of the two outputs is a pulse output (Heat or Cool) or a valve, using the output types that the calling screen passes in. Today it reads those extras as a different pulse type class, which probably does not match what the caller sends. The screen also logs through an app accessor that the other activities are moving away from. The screen should read the same type the caller sends, and it should log the same way as the rest of the app.

Right now onCreate logs through App.getInstance3(). It then reads the "PulseOneType" and "PulseTwoType" extras with getSerializable and casts them to PulseType from lib.meter.core.model. Only when both are non-null does it set pulseOneIsPulse and pulseTwoIsPulse, and each flag is true only for Heat or Cool. The pulse output types seem to belong to PulseOutputType in app.meter.log. If the launching screen puts that enum into the bundle, the cast to PulseType would probably throw a ClassCastException, or at best compare against the wrong enum. I still need to check the sender side to confirm which class it writes under those two keys.

I could keep PulseType and convert from the sender's value, or pass the types as strings. Converting just adds a second enum that has to stay in step with the first. The simpler fix is to cast to and compare against PulseOutputType.Heat and PulseOutputType.Cool, so the screen uses the one enum that defines pulse outputs. The null handling stays as it is. If either extra is missing, both outputs remain pulse outputs, and a missing bundle leaves the defaults alone. For the logger I am switching to App.getInstance(), which is the same accessor I am moving every other activity onto, such as ConfigureActivity and ResetBattery.

A test should start this activity with Heat and a valve-type value and check that the first output is a pulse and the second is a valve. It should also check Cool, check that a single missing extra keeps both outputs as pulses, and check that onCreate gets through logging without error.